Generating HTML summaries for measurement cases fails for any case whose id is shorter than three characters, and those cases end up in the error log. The temporary files also pile up after each run. When the case list can't be loaded, the returned log silently omits the reason. Every case should get a summary, temporary files should not outlive the program, and a loading failure should appear in the returned text.

Right now, inside the per-case try, the code calls File.createTempFile(caseId, ".html"). createTempFile rejects prefixes shorter than three characters, so a short caseId throws. That exception is caught and counted as a failure, even though nothing is wrong with the case itself. Putting a fixed "case" in front of the id always yields a valid prefix, and the file name still shows which case it belongs to. I prefer this to padding or checking the id length, because it is simpler and works the same for every id. I'll also mark each file deleteOnExit. These files are only intermediate output, and nothing else in this code cleans them up.

In the outer DBConnectionException handler, the code only prints the stack trace, so the returned StringBuilder can be empty with no explanation. I'll append e.toString() to sb so the caller sees the reason. AlarmCaseXMLSerializer has the same two problems and needs the same changes. A test should run a caseId of one or two characters through and check that it counts as built, not as failed. It should also force a DBConnectionException and check that its message appears in the returned text.